The app's screen descriptions in tests do not confirm which screens expose a labelled button. Checkout, review, the landing page and the empty address list should describe none. The new delivery-address form should describe its "Save address" button. Without these checks, an extra or missing button in what a screen exposes to users goes unnoticed.

The ordering test already reads the checkout screen's description from AppLauncher.describe and checks that it contains "text: 1 × Cheeseburger". It also checks the submit button's label, "Place order · $5.49". Nothing checks which "button: " entries the description includes. I want the describe output pinned in both directions. On checkout, where the submit control is read directly, the description should contain no "button: " entry at all. On the delivery-address form opened through the add-address intent, it should contain "button: Save address". That second check is a positive one, so an assertFalse alone would not prove describe ever emits button entries.

In this test, that means importing assertFalse and putting the button checks beside the assertions that already run on checkout and on the form. Each one should pass the full describe output as the failure message, as the existing assertTrue does, so a failure shows what was there. The same negative check goes on the landing, review and empty-address screens in their tests. Those tests also need the import.